When I leave a chat room whose history has more pages on the server and an attachment I picked was never sent, the room's locally stored messages vanish. Only the unsent item stays, marked as failed. The next time the room opens, the earlier conversation is no longer on the device until the server returns it again.

Clearing a room's failed messages should remove only those failed entries. Everything else already stored for the room should stay. This matters because the stored copy is what keeps the room's history on the device between visits.

In the chat repository implementation, `deleteChatFailMessage(roomSrno)` forwards to `chattingDataSource.deleteAllChatMessage(roomSrno)`. That is the same call `deleteChatAllMessage` makes. Its doc comment says so openly: failed-message deletion reuses the all-messages delete, keyed by `roomSrno`. Any caller asking to drop a room's failed messages therefore wipes every cached message for that room, the ordinary text ones included.

The symptom shows up on leaving a room whose first page came back with `NEXT_YN` set to "Y" while an unsent file is in the list. The leave path probably clears the room's failed entries and then writes the current unsent items back as failed. That second step works, which hides the damage. What the room held before, "hello" and "lunch at noon?", is gone because the "fail" delete was really a full delete. The exact sequence in the fragment's leave logic still needs a look, but the repository method is where the wrong query is chosen.

The data source already has `deleteAllFailMessage(roomSrno)`, so the fix is to call it from `deleteChatFailMessage` and rewrite the doc comment to say only the room's failed messages are deleted. I prefer this to adjusting the leave path in the fragment. Its intent is already right, and every other caller of `deleteChatFailMessage` has the same latent bug. `deleteChatAllMessage` stays as it is, still calling `deleteAllChatMessage`, for the callers that really want everything gone. The returned Int is still passed through from the data source unchanged. I should confirm that `deleteAllFailMessage` filters by the failed state the rest of the app writes, so the right rows are removed.

The test lives in `DevChattingFragmentJobTest`, driven through the main screen and the local gateway. The gateway's `COLABO2_CHAT_MSG_R001` reply currently hard-codes `NEXT_YN` as "N". I'll make that a mutable `nextYn` field, so one test can open the room once with no later pages and again with later pages.

I'll add a few helpers. `startLoggedIn` sets the user id, the login type and `CUR_TIME`, then waits for the deploy list. The login type matters because a room's messages are stored only while logged in. `openRoom` posts a `DisplayFragmentInfo` for "ChattingRoomFragment" the way the chat list does, then uses `waitFor` to get the single `DevChattingFragment` once at least two real messages show. `messages()` filters out date lines by requiring a non-empty `rgsrId`. `cached()` reads `selectChatMessage("77")` through the Hilt `ChattingEntryPoint`, so the check goes through the app's own repository rather than a separate database handle. `planPdf()` builds the `FILE_LIST` bundle that the project-file picker delivers under the "KEY_PROJECT_FILE" result key.

The test pins down the regression. It opens the room, backs out, and waits until both server messages are cached. Then it switches `nextYn` to "Y", reopens the room, and delivers a picked file without sending it. It waits for three messages, backs out again, and waits until a message with `msgGb` "F" is stored. The assertion is that the cached "C" messages are still exactly "hello" followed by "lunch at noon?" in that order. Waiting for the failed file first matters: it shows the leave path has already run its delete-and-store step, so a full wipe would be caught rather than raced. The first leave with "N" gives the cache its starting contents through the normal path, so the test starts from stored messages rather than an empty table.